When a session in the journey screen is tapped and the screen is made again (for example, turned) before the transcript answer comes back, the late answer reaches a fragment that has left. It should do nothing and should not crash or open anything.

Today TranscriptCallback, in both onResponse and onFailure, dismisses loader.fragment.progressDialog straight away. It then goes on to use the fragment: onFailure uses binding.getRoot().getContext() and getString for a toast, and onResponse probably does similar things further on. If the user has left the fragment, because its screen was closed or recreated, the fragment no longer has its screen or the dialog's window. Touching them then fails or opens something on a dead screen. The list callback probably already handles this case, and the test for it is being widened to cover sessions too.

The simplest fix is an early return at the top of both callbacks when the fragment is not isAdded(). That skips the dismiss, the toast and the rest in one place. Cancelling the Call when the view is destroyed would also work, but it touches more of the code. The check has to come before the dismiss, since dismiss itself needs the window. The test taps a session ("thing 4"), recreates the screen before the request goes out, then taps the item. It asserts that the top activity is still the NavigationActivity.